Lucky blocks never appear in newly generated terrain. The lucky block ore feature only accepts a dimension key built from a resource location that names no real dimension, so no level ever matches and placement fails everywhere. Lucky blocks should generate in the overworld, the same way zinc ore does, so players can find them while exploring. There should also be a world test showing that the lucky block feature places its block in an overworld level, so the problem cannot come back unnoticed.

The world test currently has a helper, placeZincOre, that lays a row of three stone blocks around ORIGIN. It builds an OreConfiguration that replaces stone with the zinc ore block at size 8 and runs ModXSmpModModFeatures.ZINC_ORE against a fresh FeaturePlaceContext. One test checks that zinc is placed in the overworld, that only stone is replaced, and that placement fails in the nether. Nothing tests the lucky block feature. That is how its generate_dimensions set, built with ResourceKey.m_135785_ from "mod_x_smp_mod:deleted_mod_element", has gone unnoticed. No level has that key, so the feature always refuses to place. The real fix is in LuckyblockFeature: make the accepted key Level.f_46428_. This file only has to prove that the fix works.

Adding a second copy of the zinc helper would repeat the stone setup and the configuration line. Instead I generalize it into placeOre(level, feature, ore). It keeps the stone row and the size-8 stone-matching configuration and takes the feature and the block to place as arguments. The unchecked cast moves to the call site inside the helper, so it takes a Feature<?> and casts it to Feature<OreConfiguration> once, which keeps the call sites simple. The two existing zinc calls pass ModXSmpModModFeatures.ZINC_ORE.get() and ModXSmpModModBlocks.ZINC_ORE.get() explicitly, and their assertions stay as they are. This needs an import of Block.

For the lucky block assertion, I run the helper against a new overworld ServerLevel rather than reusing the one the zinc check has already changed. The helper does reset the stone row, but a separate level keeps the two checks independent and makes it clear that a plain overworld is enough. I use LUCKYBLOCK for both the feature and the block, and I add a message ("lucky blocks generate") so a failure names its cause.

The test should pin down that the lucky block feature returns true in the overworld. With the old key it returns false, so this assertion fails before the fix and passes after it. I am deliberately not adding a nether check for the lucky block here. The zinc case already covers the rule that other dimensions are rejected, and the new assertion only needs to show that the lucky block feature's dimension is real and is the overworld.